The offline and notification settings screen doesn't do anything yet. Turning on offline comics doesn't download anything, and turning it off neither stops a download in progress nor frees the stored images. Changing the offline folder leaves the existing data where it was. Switching new-comic notifications on or off has no effect on whether the app checks for new comics. Each of these toggles should take effect as soon as the user changes it, with the work running in the background so it carries on past the screen. On recent Android versions, turning on notifications should also ask for permission to post them.

Right now the OfflineAndNotificationViewModel is an empty ViewModel that takes injected parameters and does nothing with them: the ComicRepository, the ArticleRepository, the application Context, AppSettings and the NewComicNotificationHandler. The handler is empty too, and so is MoveOfflinePathWorker, whose doWork only returns success. The settings fragment loads its preferences and stops there. So the switches write values to preferences and nothing ever acts on them.

I'll give the view model one entry point per setting. Each switch's entry point reads the value already stored in AppSettings and doesn't take it as a parameter. For that to work, the fragment has to call them from click listeners, because a change listener runs before the switch stores its new value. For offline mode, I enqueue the download worker as unique work with KEEP, so repeated toggling can't start two downloads. Switching it off cancels that unique work and then deletes the offline images in viewModelScope. The offline path uses a change listener so it can hand over both the old path and the new one to a one-time move worker. If the two are equal, it skips the move.

The move worker copies the folder recursively and then deletes the source, and it reports failure if anything throws. Notifications go through the handler: schedule() enqueues an hourly unique periodic check with KEEP, and cancel() removes it. MainActivity's view model also calls schedule() at startup, so the check survives reinstalls. I'll make the unique name for the offline work public, because a test needs to look up that work's state. A test should turn offline mode on, wait until that work finishes and check the comics are stored. It should then turn offline mode off and check the images are gone, and check that the periodic notification work appears and disappears as notifications are toggled.